The room screen has no way to reach the room's settings. Once inside a room, the user can only leave through the exit button; there is nowhere to turn the camera on or off or to pick its definition. The screen needs a settings button that, once the room has been entered, opens a settings window over the room. Tapping it again while the window is open should not stack another copy, and the window should close cleanly so that it can be opened again later. Before the room is entered, the button should do nothing.

Today the room activity finds the state text, the loading container and the exit button, and wires only exit to finish(). The routerViewModel it builds from LiveRoomActivityRouterViewModel is what the settings pages read from: the camera page uses routerViewModel.liveRoom.recorder and posts to actionAttachLocalVideo. That means settings can only be shown once the live room exists. I will guard on routerViewModel.isLiveRoomInitialized() and simply ignore the tap before entry. A settingWindow field, also checked in the guard, keeps a second tap from adding a duplicate window.

The settings window builds on BaseComplexWindow. That base is a window with a title bar whose pages are fragments managed through the FragmentManager it is given. A dialog would need its own fragment manager and lifecycle. It is simpler to hand it getSupportFragmentManager() and add its view to a FrameLayout in the activity layout at MATCH_PARENT, so it covers the room. The layout therefore needs a setting button and a window container with the ids bjy_base_live_room_setting and bjy_base_live_room_window_container.

Closing runs through onDismissSetting, which the activity overrides. The interface it implements has to declare that method, and the window's close path has to call it. Both still need a look. On dismiss I call onDestroy, which removes the window's page fragments in a transaction, and I clear the field so the window can reopen.

I also need to check whether onDestroy detaches the window's view from its parent. If it does not, the old view would stay in the container after a dismiss, and I would have to remove it in onDismissSetting.

A test should pin down four things. A tap before entry shows nothing. A tap after entry shows exactly one window. A second tap adds nothing. After a dismiss, the container is empty again and a later tap reopens the window with fresh pages.